The course detail header has three problems. Once the progress text has been hidden, it stays hidden even after the course gains progress. Sharing a course sends the cover image address as the link and the introduction page address as the image, so shared cards open the wrong thing. Tapping "replay" crashes if the player courseware logic is not ready yet, while "start learning" already handles that case. All three need fixing so the header behaves correctly.

In the play-layout branch, courseProgressText gets its text when courseLogic has non-empty progress. Otherwise it is set to GONE. Nothing ever sets it back to VISIBLE, so after one GONE state the view stays hidden even when progress text arrives later. I'll set VISIBLE alongside setText so the view mirrors the current state every time. In the share method, the ShareData builder calls setUrl(imageUrl) and setImageUrl(enterpriseIntroductionPageSharedUrl), which is swapped. imageUrl comes from getCourse().getBigPhoto(), so it belongs in setImageUrl, and the introduction page address belongs in setUrl. Title, description and thumbnail stay as they are. The share provider probably uses these fields as their names suggest, but I still need to check that.

In the click handler, tag 1 calls statReplay() and then getPlayerCoursewareLogic().replay(...) without checking for null. The tag 2 branch already guards against a null player logic. I'll wrap the replay path in the same check. The stat call goes inside the guard so we don't record a replay that never happens. I'm not adding a fallback such as showing a toast, because tag 2 doesn't have one either, and the two branches should stay consistent. Tests should check three things. First, the progress text becomes visible again after switching from no progress to progress. Second, the shared data carries the page address as its url and the big photo as its image. Third, replay with a null courseware logic neither crashes nor fires the stat.